The photo-picker callback that the create-room screen uses has a meaningless numbered name, PhotoPickerCallback5. That name says nothing about what the class does or who uses it. It should get a descriptive name tied to creating a room, so readers can follow the upload and local-photo flow without opening the class.

In CreateRoomClickListener, case 0 builds two ActionSheetItem entries. The upload entry uses the peach_photo_upload string and the local entry uses peach_photo_local. Each takes a PhotoPickerCallback5 built with the activity and a mode of 1 or 2, and the comment notes that the mode is what tells the two apart. According to its class comment, the callback opens the camera through PictureSelector for action 1 and asks for picker access for any other action. The numbered name hides all of that. I'm renaming the class to CreateRoomPhotoPicker, which matches the activity that owns it. I'm leaving the behaviour, the constructor signature and the int modes alone, because a pure rename carries little risk.

Besides the class and this listener, the javadoc on PermissionRequest.type mentions the old name and needs updating too. I still need to search the project for any other references to PhotoPickerCallback5, such as other listeners or proguard rules. Nothing new needs testing. The project should compile, and both sheet entries should still open the camera or the picker as before.